When a ready-status change message arrives, the set of ready user IDs in a game room is built from the wrong element type, so players marked "READY" are not recognised. The payload has to be read as the server's ready-status entries, so readiness shows correctly.

Right now `Data` deserialises `gameRoomReadyStatusVOList` into `RoomBalootGameInfoBean.GameRoomReadyStatusVO`, and `readyUserIds()` filters on its `status` field. The entries in this message probably carry readiness under a `gameRoomReadyStatus` key, which is not what `status` maps to. If so, Gson leaves `status` null, nothing equals "READY", and the set comes back empty. I'll switch the element type to `RoomBalootGameInfoBean.ReadyStatusVO` and filter on `gameRoomReadyStatus`. Reusing the game-info bean's ready-status type keeps one model for the same payload and avoids a separate parallel class.

The serialized name of the list stays as it is. I still need to confirm that `ReadyStatusVO` exists with `userId` and `gameRoomReadyStatus`, and check whether anything else still uses `GameRoomReadyStatusVO`. The documented behaviour stays the same: a null list gives an empty set, and only the exact string "READY" counts. A test should parse a sample JSON body and assert the returned IDs. It should cover a null list, mixed statuses, and a case variant such as "ready" being excluded.